Rotating the level selection screen, or anything else that recreates it, adds the just-finished session's correct, wrong and completed-test counts to the stored totals again. The totals keep growing with every rotation. Each session should be counted exactly once, when the screen first opens.

Right now onCreate calls init, which reads the session counts from the intent extras "correct", "wrong" and "test_count", adds them to the stored totals, and then save_value writes the sums back. On recreation the intent still carries the same extras, so the same session is added a second time. The fix is to note in onCreate whether savedInstanceState is non-null. When it is, init zeroes the session counts, and the stored totals, which already include the session, are shown and saved unchanged. I prefer this over stripping the extras from the intent, because the check sits right where the counts are read and is easy to follow. I also update the comment that currently says the counts are added each time the activity is created.

The existing LevelTestTest case should run setup and then recreate on SelectLevel before it reads the text views. Its expected values of 18 correct, 11 wrong and 3 completed tests must still hold. That pins down that recreation does not double-count.